The helper that decides whether a location is currently in darkness is called isDaytime, but it returns true at night. Every caller copies the wrong name into its own variables and parameters, so code that reads "if day, pick this icon" actually picks the night icon. One setter even needs a comment to warn about the inversion. This makes the icon, background, notification and widget code easy to misread and easy to break when someone "fixes" the apparent bug. The names should say what the value means. What users see must stay exactly the same.

Right now IconThemeResolver.isDaytime returns true when it is night at the given location. It returns false when the location has no weather data or anything throws. Callers store the result under misleading names. RadarActivity and ForecastDailyFragment use isDay, WeatherNotificationHelper uses isDaytime, and ClockWidgetUpdater already calls its local isNight. In WeatherBackgrounds, getIconResId and getWeatherIconById take an isDay parameter, and its true branch selects icons such as wi_27_01, wi_29_01 or wi_45_01. Because true actually means night, those first branches are probably the night variants. The parameter name hides that. The ImageOptions setter has a comment explaining that the flag is isDaytime's result and is true at night.

The cause is a naming mismatch, not wrong logic. Every consumer gets the right icon, because each one treats the value consistently. The fix could go two ways. I could make the function really return "is day" and swap every true/false branch in getIconResId, WeatherUtils.getWeatherCondition, the recycler adapter's filter choice and the rest. Or I could rename the function and the parameters to match what the value already is. Swapping branches touches many pairs of drawable choices, including the fixed numeric ids in branches 1/41/52, 3, 37 and 38, whose meaning is unclear. Flipping one pair wrong would show a sun at midnight. Renaming keeps every branch as it is, so I'll rename to isNight throughout and leave the selection logic alone. I'll also drop the stray parentheses around the argument in getWeatherIconById's call to getIconResId.

On edge cases, the fallback stays the same. With no weather data or an exception, isNight returns false. That now reads naturally as "not night", so day icons are the default. Codes with a single drawable, such as 7/8 or 32, ignore the flag and are unaffected. The colorIndex offset arithmetic is unchanged, so getWeatherIconById still derives its name from the index-0 base resource. It can still throw Resources.NotFoundException from getResourceName for an id with no resource, as its comment says.

Several things have to move along with this. The function rename breaks every reference to isDaytime, so I need to update all callers. That covers RadarActivity, ForecastDailyFragment, WeatherNotificationHelper (its local, the setCompactViews parameter and both calls), ClockWidgetUpdater, LocationsRecyclerAdapter and CurrentConditionsFragment. Any other callers elsewhere in the project still need a look. The comment on ImageOptions.setIconTheme can shrink to say the flag is isNight's result. WeatherUtils.getWeatherCondition probably has the same misnamed parameter and should be renamed too. I should also check whether any Kotlin caller passes isDay as a named argument, because the rename would break that call.

LocationsRecyclerAdapter deserves care. It applies the light color filter when the result is false and the dark one otherwise. After the rename that reads as "not night gets light", which matches the behavior. I just have to keep the negation exactly where it is.

A test should pin down that nothing changes. For a branching code like 2, getIconResId(0, 2, true) must return R.drawable.wi_27_01 and false must return wi_28_01. A non-zero colorIndex must be added in both cases. A single-variant code such as 32 must return the same id for both flag values. isNight must return false when the location's weatherData is null. If the existing tests call isDaytime, they only need the new name, and their expectations should stay as they are.